When a newer firmware version is found, the firmware upgrade screen enables the upgrade button and names the version, but the block describing that new version and the upgrade notice stay hidden. Users should see both whenever an upgrade is offered, and neither when none is offered.

In FirmwareUpgradeActivity.showOtaInfo, tvStatus, llFindVersion and llOtaNotice are all set to GONE first. Only tvStatus is made visible again, in the not-upgradable branch. In the isShowMsg branch the code sets the button background and the "find version" text and nothing else. So llFindVersion and llOtaNotice can never become visible, even though a real upgrade is on offer. The simplest fix is to make both visible inside the isShowMsg branch. The reset at the top already hides them again once the status changes to no upgrade, so that path needs no extra code. I also update the header comment so it states which views each branch reveals.

In FirmwareUpgradeActivityTest, I assert that ll_find_version is VISIBLE when 1.3.0 is offered. I then assert it is GONE when the upgradable version drops back to 1.2.0, which is the same as the current version. That pins down both the show path and the re-hide path. llOtaNotice could get the same two asserts.